In an EMI order's summary, the paid instalment shows a readable "Paid on 05/03/2024" on its label. The next instalment due does not get the same treatment: there is no readable "Due on …" date on its label. The payload the summary works from marks unpaid instalments with the status "unpaid" and carries a "nextDue" date. The upcoming instalment should show "Due on 05/04/2024" with text that clearly stands out from the label's colour, so buyers can see when their next payment falls due.

The summary test for an EMI order serves an EMI record with two payments. One is "paid", due 2024-03-05, and the other is "pending", due 2024-04-05. The test takes a screenshot of the window and walks the Compose semantics trees under the RecyclerView. It finds the single node whose text is "Paid on 05/03/2024" and samples the pixels inside its bounds, leaving a 2-pixel margin. It treats the most common pixel as the label's background. It then requires more than 100 pixels whose summed RGB distance from that background is over 150. Only the paid instalment is checked this way. Nothing asserts that the upcoming one shows a due date at all, let alone a legible one.

The fixture is probably part of the gap. The backend marks outstanding instalments as "unpaid" and exposes a top-level "nextDue", not "pending". So the fixture should mirror that shape, with the second payment "unpaid" and "nextDue" set to 2024-04-05T10:00:00Z. Then whatever the screen does with real data gets exercised. The rendering side lives elsewhere and still needs a look. It probably has to recognise "unpaid" and/or "nextDue" to pick the instalment that gets a "Due on dd/MM/yyyy" label. It also has to give that label a text colour that contrasts with its background, the way the paid label already does.

I could assert only that the text "Due on 05/04/2024" exists among `StartScreen.texts(list)`. That would miss the real complaint, which is that the label has to be readable. The screenshot-contrast check already in this test captures that, so I reuse it for both labels in one loop over the two strings. I don't add a second, different mechanism. Each failure message gets prefixed with the label text, so it's clear which instalment failed. The `single` lookup keeps its strictness, so if the due text appears twice or not at all, the test fails loudly rather than sampling the wrong node.

There are edge cases. The due times are 10:00Z, so the formatted day stays 05 in most time zones the test environment would plausibly use. The date format must come out as dd/MM/yyyy to match "Due on 05/04/2024". The background is taken as the modal pixel, so the label needs enough plain fill around its glyphs for that to hold. That already works for the paid label. The rest of the test stays as it is: the folded order still shows "View order details" and hides "Pass Pro".

What the test pins down, then, is this. Given a payload using "unpaid" and "nextDue", the upcoming instalment renders exactly one "Due on 05/04/2024" node. That node, like "Paid on 05/03/2024", has more than 100 pixels clearly standing out from its label's dominant colour.